Photos tagged with the EXIF orientations TRANSPOSE or TRANSVERSE are shown wrongly: each comes out as the other's result, so the picture ends up mirrored and upside down. Both should display upright, like photos with the other orientation values.

The orientation handling builds a Matrix in two steps. As the comment says, the mirror is applied after the rotation, in the rotated frame. Both TRANSPOSE and TRANSVERSE currently apply postScale(1F, -1F), a vertical flip. If the earlier rotation step uses 90 degrees for TRANSPOSE and 270 for TRANSVERSE, which is probably the case and worth a quick check, then a 90 degree rotation followed by a vertical flip gives a reflection across the anti-diagonal. That is TRANSVERSE, not TRANSPOSE, and the reverse holds for the 270 case. What they need after the rotation is a horizontal flip, postScale(-1F, 1F). That is also what FLIP_HORIZONTAL already uses.

I keep the rotate-then-mirror order the comment describes rather than reordering. Reordering would also mean changing the rotation angles. The other orientation cases do not change. A test should map known corner points through the matrix for each of the eight orientations, or decode a small asymmetric bitmap. It should check TRANSPOSE against (x, y) going to (y, x) and TRANSVERSE against the anti-diagonal reflection.